When leaving and re-entering the voucher exchange screen, the search field keeps reacting to text changes from earlier visits. Each return adds another listener, so edits fire duplicate handling. A scanned barcode value also stays stored after it should be cleared, so it can reappear later. The screen should handle each text change once and forget the previous barcode.

The fragment gets `search` and `imageViewScan` from the activity with `activity!!.findViewById`, so those views outlive the fragment's own view. Each setup attaches a fresh anonymous `TextWatcher` to `search`, and nothing ever detaches it. After a few view recreations the field holds several watchers, each running the `onTextChanged` logic and each holding a reference to an old fragment instance. To detach one I need a reference to it, so I'll keep the watcher in a `lateinit` field, attach it from there, and call `removeTextChangedListener` in `onDestroyView`. That hook pairs with the view-level setup. `onDestroy` would leave watchers piling up when only the view is recreated. One edge case: if `onDestroyView` runs before the setup assigns `searchWatcher`, the `lateinit` access would throw. That setup probably always runs first, but it's worth a check.

Separately, the method that opens the "BARCODE" shared preferences editor calls `apply()` without making any change, so it clears nothing. It should remove "BARCODE_VALUE" before applying. That way a stale scan isn't read back into the search field on a later visit.

A test should recreate the fragment's view several times, type once, and check that the handler runs only once. It should also check that "BARCODE_VALUE" is gone after the clearing method runs.